The proxy-retention sync in MessagingRunnable still relies on the project's own task type from the `tasks` package, while the rest of the messaging and RPC code is moving to the standard Google Play services tasks API. We want this path to use that shared API as well, so one task model runs throughout and the retention preference still updates once the IPC request completes.

Right now MessagingRunnable declares the result of the proxy-retention IPC as a TaskImpl. When the GMS version code is below 241100000, it builds a failed TaskImpl carrying IOException("SERVICE_NOT_AVAILABLE"). It then attaches ProxyRetentionUpdater with task.addListener on a DirectExecutor. Other code is switching to TaskCompletionSource, for example BackgroundTask's timeout path, which now calls trySetException on a TaskCompletionSource. So the `tasks` import here has to go. I'll type the local as TaskCompletionSource, build the fallback with one, and reach the observable side through getTask().

The open question is which listener to attach. The old addListener doesn't say whether it fired on failure too. I'm going with addOnSuccessListener, so ProxyRetentionUpdater runs only when the request succeeds. The failed fallback for older versions will then never touch the preference, which seems right: we shouldn't record a retention value the service never accepted. For the types to line up, client.send probably has to return a TaskCompletionSource now, and ProxyRetentionUpdater has to implement OnSuccessListener. Both still need checking. Tests should pin down two things: the preference is written after a successful send, and it stays unchanged when the version is too old or the send fails.